The product detail's goods assembly in SMGProductDetailDataHandler declares a nullable return even though it always builds a GoodsInfo, so every caller has to handle a null that never comes. The goods model's coupon flag is also moving to the "is"-prefixed boolean name, and the handler has to keep filling that flag from the sku.

Today assembleGoodsModel builds a RKAssembleSMGProductDetailModel.GoodsInfo inside an apply block. It sets the price model from its priceModel parameter and copies the title, attribute text, coupon flag, picture and skuId from the RKSkuInfoModel. Nothing in that construction can produce null, yet the signature returns GoodsInfo?, which pushes safe calls or null checks onto callers. The view model's sku loading is being reworked alongside this: dataHandler becomes internal, the request helpers move out of the class, and the activity sets code and storeCode as properties. That makes it a good time to tighten the return type to a non-null GoodsInfo. I'd rather fix the type at the source than keep adding `!!` or `?.` where it is used.

The coupon assignment has to follow GoodsInfo's flag, which is probably renamed to isCouponInvalid to match the Kotlin boolean convention also used elsewhere, such as isNeedShareDesc. I will still confirm that nothing else writes or reads the old name, and check that callers compile cleanly now that the result is non-null. A test should pin two things: the result is never null, and isCouponInvalid equals t2.is_coupon.